Activity tests such as the one for renaming the signed-in user each register ARouter routes before every test and unregister them afterward. Routes should be available whenever the app context initializes, so every test and the app itself get them without per-test boilerplate.

Right now EditUserNameActivityTest has a @Before that calls RouteRegister.register(). Its @After, noRoutesNoUser, calls RouteRegister.unregister() and clears UserSession.currentUser. ChangePwd1ActivityTest and PrivilegePakageActivityTest repeat the same pattern. It exists only because route registration is not part of app startup. Any test that forgets it probably fails to navigate, and the app itself may depend on someone registering routes elsewhere. Since AppContext already calls ARouter.init, I will call RouteRegister.register() right after it. Registration then happens once, wherever the context is set up, and this test can drop its @Before and the RouteRegister import.

The @After still has to clear the signed-in user, so I rename it to signOut and stop it unregistering. Unregistering after each test while registration happens only at init could leave later tests without routes, depending on how StandInApplication is recreated. I still need to check that register() tolerates repeated init across Robolectric runs. The other tests with this boilerplate change the same way. The existing rename tests, including refusing a name under three characters, should keep passing with no route setup of their own.